The tracing branch of DelegatingRunnable is hard to read and review because the types it casts its fields to carry opaque names such as o02, l01, tm, d22, l61, r61, k61 and hq1. Someone checking that success is recorded before the callback, or that failures are wrapped rather than rethrown, has to chase each class to learn what it is. Give these types descriptive names that say their roles (tracer, live state holder, future completer, operation result, failure wrapper, settable future) everywhere they are used. Behaviour must not change.

Mode 1 of run() does the following. It casts the stored fields, checks once whether tracing is on, and if so opens a section named from NodeUpdater.h(traceName). It runs action.a(), pushes a shared success value into resultState, and then passes it to callback.a. Any Throwable is caught, wrapped, pushed into resultState, and handed to callback.b. The default branch forwards to SessionToken.a with a fifth argument typed hq1. The logic is fine. The problem is that every one of these types has a meaningless name. Even the comments have to refer to "k61", which tells a reader nothing.

I'll rename the classes to names that fit how they are used. o02 becomes WorkTracer, l01 becomes MutableLiveData, tm becomes FutureCompleter, d22 becomes AndroidxTrace, l61 and r61 become OperationState and Operation, k61 becomes OperationFailure, and hq1 becomes SettableFuture. I'll update the comment to match. zc0 stays as it is, since I have no confident role for it yet. I'm renaming the types rather than adding wrapper types or local aliases, because that keeps run() the same shape and avoids adding indirection.

These classes are probably used in other places too. Every declaration, import and reference has to be renamed together, including SessionToken.a's parameter type, or the build breaks. I still need to check for any reflective or string-based lookups of the old names. Behaviour stays identical, so the useful checks are the existing ones: success is recorded before the callback, an Error is still wrapped and passed to callback.b, and the trace sections stay paired.